Tapping or long-pressing a sticker while the list is being updated, or just after an item is removed, can crash the app. The click handlers look up the item at a position that may no longer be valid. Such taps should simply be ignored.

In StickerPageAdapter, the click and long-click listeners on each item view check only that `listener` is non-null. They then call `stickers.get(getBindingAdapterPosition())`. When the holder is no longer bound to a position, for example during a layout pass after a removal or while the item animates out, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws an index exception.

The fix is to add a `NO_POSITION` check to the existing listener condition in both handlers. When the position is invalid, the click does nothing. The long-click handler still returns true, so the event is still consumed. I could cache the position at bind time instead, but that would go stale after moves. Reading the position at click time and guarding it is the standard pattern. I am applying the same early return to the click handlers of the other adapters, such as FilterAdapter, StickerGroupAdapter and BlurAdapter, because they follow the same pattern. A test should click a holder whose position is `NO_POSITION` and assert that there is no crash and that neither `onStickerClick` nor `onStickerPreview` is called.